MimeAttachment.toString is hard to read: it hand-computes a builder capacity and appends through helper calls just to join a few fields. It also throws if id, fileName or description is null. I want a plainly readable toString with the same output text.

Right now toString copies id, mimeType, fileName and description into locals. It sums their lengths plus fixed separator sizes through StringBuilderUtils.totalLength to presize a StringBuilder, then appends through appendAll and appendAllToString. Only mimeType goes through String.valueOf. Calling length() on id, fileName or description dereferences each one directly, so a null in any of those fields makes toString throw. The output is id, then ": mimeType=", ", filename=" and ", description=", each followed by its field. The capacity arithmetic adds nothing for a debug string and hides that simple layout.

I'll use a single string concatenation of the fields and separators in the same order. The text comes out identical for non-null values, and nulls print as "null" instead of throwing. Keeping the builder and only guarding the nulls would leave the noise in place, so I'd rather not. A test should check the exact string for a populated attachment, and that null fields give "null" rather than an exception.